The composable restart lambdas in this code implement project-local functional interfaces from a `functions` package instead of Kotlin's standard function types. Compose's runtime and callers pass these lambdas as ordinary Kotlin functions. The lambdas should be interchangeable with the standard Kotlin function interfaces so they interoperate correctly.

FieldVariantLambda implements `functions.TwoArgAction` and holds an `onValueChange` typed as `functions.Function1`. In variant 0 it casts `leadingSlot` and `trailingSlot` to `TwoArgAction` before reading the Composer, and the comment there warns that a slot of the wrong type throws at that cast. Those slots are probably real Kotlin lambdas, which are `kotlin.jvm.functions.Function2`, so a local-interface cast either fails or forces an adapter layer. I want to switch the imports to `kotlin.jvm.functions.Function1` and `Function2`, implement `Function2`, and cast the slots to `Function2`. I prefer that over adding adapters, because adapters would only spread the parallel hierarchy further.

This is a cross-cutting rename. Every restart lambda that implements `TwoArgAction` changes the same way, including SettingScreenLambda, BalanceSectionLambda and one that imports from `app.functions`. Afterward I should check that nothing still refers to the old interfaces. A test should pass a standard Kotlin two-argument lambda as a slot and confirm that variant 0 renders without a ClassCastException. A null slot should still pass the cast.